The sign-in presenter's method names mislead. The teardown call that the screen makes when it is destroyed is named as if it handled an error. The step that actually starts the login task has a success-callback name, and the screen confirms the switch-account warning through yet another name. Rename these so each says what it does: start sign-in, or release the presenter. Behaviour must stay the same.

Today `onSubmit` stores `username` and `password`. If another email is already stored and local notes, tags, topics or marks exist, it shows the switch-account warning. Otherwise it calls `onSubmitSucceed`, which runs `LoginTask` with the stored credentials. `onError` only nulls `view`, `session` and `apiClient`. `SignInActivity.onDestroy` calls it, so it is lifecycle teardown, not error handling. When the user accepts the warning, the activity calls `onSwitchAccountConfirmed`. The names disagree about what happens, and `onSubmitSucceed` suggests something already succeeded when it only starts the request.

I'll rename the login-starting method to `signIn` and have the interface declare it, so the confirm path and the direct path both call it. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two entry points. `onError` becomes `destroy`. That name is shared by many presenters, so every implementer must change with it, and so must callers such as `SignInActivity.onDestroy`. The register presenter gets `signUp` for the same reason, and the comments that mention `onSubmitSucceed` need updating.

A test should check two things. Accepting the warning still runs `LoginTask` with the credentials stored by `onSubmit`. After `destroy`, the references are null.